The booking fragments hand a bare `1` to the slot selection dialog to say who its parent is, and they read the chosen date back with a hard-coded string key that has to match CalendarActivity. Both are easy to break without anyone noticing. They should refer to named values owned by the dialog and the activity instead.

When showTimePickerDialog opens SlotSelectionDialog, it passes the literal 1 as the parent-type argument. Nothing at the call site says what that 1 means. onActivityResult then pulls the date out with the literal key "com.ixberio.args.selected_date". The comment there admits the key has to match whatever CalendarActivity uses when it sets its result. If someone renames that key on one side only, the cast gets null and the presenter is handed a null date. No compiler error warns about it.

I'll give SlotSelectionDialog a PARENT_TYPE_FRAGMENT constant and CalendarActivity a SELECTED_DATE_EXTRA constant. Callers will reference those instead of repeating values. The constants must keep the exact current values, 1 and the same key string, so behaviour stays the same. NewBookingFragment has the same two literals and needs the same fix. GenericScannerFragment passes 1 to NameInputDialog, which should get its own matching constant. CalendarActivity itself should also put its result under the new constant. A test should check that a date returned by CalendarActivity still reaches mPresenter.setDate.